In ConfirmOrderStep2Activity, cash on delivery is written as the bare number 2 in several places. This hides what the value means and risks the spots drifting apart. It should use the project's shared named pay-method value, so the meaning is clear and stays consistent with other code.

Today the click handler calls selectPayMethod(2) for the PaymentByCashOnDelivery tag. selectPayMethod switches on case 2 to call payByCashOnDelivery, and that method sets payMethod = 2. Nothing says what 2 means, and if anything else compares payMethod against a named value, a mismatch would slip by unnoticed. I'll replace all three literals with ConstantsZenvaRixUI.PAY_CASH_ON_DELIVERY. I still need to check that it is a compile-time int constant, static final and initialised with a literal, because it is used as a switch case label.

I'm leaving the int parameter and switch as they are rather than turning them into an enum. That keeps the change small, and payMethod is probably sent on as an int. The comment says cash on delivery is the only pay method set in this class, so nothing else here needs updating. A test should pin down that tapping cash on delivery still leaves payMethod equal to the constant, and that the constant's value is still 2, so anything reading payMethod sees no change.